The adapter that lists a friend's vendors keeps its three stored values under the names keyword, categoryId and sourceId, names apparently carried over from a search list. What it actually holds is a friend's id, name and phone number, so readers are misled. I want these fields named after what they hold, with the list loading and share opening behaving exactly as before.

Right now refresh(keyword, categoryId, sourceId) stores its three arguments in fields of the same names. The first value is passed to dataLoader.refresh with page 0 and to dataLoader.loadMore with page + 1. It also sets isSelf when it is non-null and equals LeheApplication.deviceId ignoring case. Calling that value a keyword hides the fact that it is the friend's id. I rename the fields to friendUuid, friendName and friendPhone. I keep the parameter names of refresh as they are, so its signature and its callers don't move; only the assignments and the reads switch to the new names. Renaming the parameters too would be tidier, but it widens the change with no change in behaviour.

The fields are package-private, so other classes may read them directly. ShareClickListener reads all three at click time and hands them to Navigator.openAskVendor, so it has to follow the rename in the same order. I still need to search for any other reader. A test should pin down that the same values reach the data loader and openAskVendor in the same order. It should also check that isSelf is true when the id matches deviceId in a different case, and false when the id is null.